The equation-solver result screens for two- and three-unknown systems talk to the matrix display using method names that do not match what the matrix view contract declares. The contract only covers the matrix grid itself, so the result line ("x=", the value, or a "No Solution"/"Infinite Solution" message) is driven through ad-hoc calls. The presenters and the view should agree on one declared set of result-line operations, and the handler's entry point for receiving a root should use the same naming. Stepping through x, y, z and the no-solution and infinite-solution messages must behave exactly as today.

Right now this presenter, which extends SolveResultHandler<ThreeVariableRoot> and steps through x, y and z, updates the result line with setResultExpressions for the "No Solution" and "Infinite Solution" text, and with setResultValue for each root. It receives the solved root through a bindResult override, which calls super and then copies X, Y and Z into the variables only when none of the three values is null. (Why a class with "Four" in its name handles a three-variable root is unclear; I am leaving the name alone.)

The matrix view contract is gaining explicit result-line methods: clearDisplay, setExpressions, setResult(FormatResult), setMessage(ExpressionList) and refreshLayout. The presenter contract is also becoming PresenterView. So the presenters have to use those names: setMessage for the flag messages and setResult for the root values. The handler base class's entry point becomes setResult too, so this override and its super call follow it. The view's setResult takes a FormatResult while the handler's takes a ThreeVariableRoot, so the shared name causes no overload clash. I could add the old names to the interface as aliases, but that keeps two ways to do the same thing. Renaming at the call sites keeps the contract small.

The behaviour must not change. At position 0 a no-solution or infinite-solution root still hides the matrix, clears the label, shows the message and calls showResult(null). Positions 0, 1 and 2 still show "x=", "y=" and "z=" with the matching value. A flag-only root, whose values are null, must still leave the stored variables untouched, so the null guard stays exactly as it is. TwoVariablePresenter needs the same renames. SolveResultHandler, the fragment or view that implements the contract, and every other subclass or caller of bindResult probably need updating as well, and I still need to check those.

A test should feed a no-solution root and check that the view gets a message and not a value. It should step positions 0 to 2 on a full root and check that each label pairs with the right value. It should also confirm that a flag-only root passed to setResult leaves X, Y and Z unchanged.